In the project list, when a user picks a new project progress or sales forecast from a row's popup, the row updates its label and local data at once, before the server confirms the change. If the server then rejects the request, or the request fails outright, the row keeps showing the new value even though nothing was saved. The list ends up lying about the project's real status until it is refreshed. When the server does not accept a change, the row should go back to the progress and forecast it had before the user picked.

Right now both option listeners in ProjectClientItem, the one for project progress and the one for sales forecast, work optimistically. They set the label text first, then write the chosen key into the ProjectInfo model, creating a ProjectStatusBean if there was no forecast yet, and then call changeProjectStatus. The comment in the progress listener says this is on purpose, so the choice shows before the server answers. In changeProjectStatus, the default branch of the response switch only shows a toast with the first error message, and onError only calls super.onError and logs. Neither one undoes the local edits, so a rejected change stays on screen and in the model.

The fix is to take a snapshot before the listener changes anything and to put it back on failure. The listener mutates the existing beans in place by calling setKey on them, so keeping a reference is not enough. I copy key and name into new ProjectProgressBean and ProjectStatusBean instances. A field that was null stays null, so restoring it brings the "not set" state back too. I call saveSelection as the first statement of each onSelected, before any label or model write.

This is an adapter item, so the view is reused and project can point to a different row by the time the response comes in. That is why changeProjectStatus copies the current project and both snapshots into final locals when it fires. A second selection made before the first response returns would overwrite the saved fields, and the locals keep each request tied to its own snapshot. The restore always writes the saved beans back to the captured target model. It only touches the TextViews if target is still the item this row is bound to. Otherwise it would paint another project's row with stale values. When the row is rebound, the label reads the corrected model anyway.

Restoring the labels has to match how the row renders the unset state. For progress I use the name, or the not_set string when it is null. For the forecast I also reset the text colour: c5c7fff when there is a value, c888888 for not set. I should check that these are the same resources the bind code uses, so a restored row looks the same as a freshly bound one. I leave the success branches alone. The subscriber's own error handling still runs through super.onError.

A test should pick a new progress, make the server return a non-success code, and check that the model and the label both return to the previous key, name and colour. It should do the same with the forecast starting as null, so the model goes back to null and the label shows not set in grey. Another case triggers onError instead of a bad response. The last case rebinds the item to another project before the response arrives, and checks that only the first project's model is restored and the visible row's labels stay unchanged.